The dialog fragments, including the option-select dialog, the range-select dialog, the photo editor and the account dialog, look up their layouts, view IDs and strings through a hand-maintained `AppResources` holder. It sits outside the build's own resource generation, so it can drift from the real XML resources. It adds a layer to keep in sync, and it hides missing or renamed resources until runtime. These classes should refer to resources the standard Android way, through the generated `com.aldevex.R` class, with no change in behaviour. That keeps lookups checked at compile time and lets the wrapper be dropped.

In this dialog the code reaches every resource through nested holders on `AppResources`. Inflation of `dialog_option_select` uses `AppResources.LayoutRes`. The `option_list` lookup uses `AppResources.IdRes`. The cancel and done button labels use `AppResources.StringRes`. The section adapter uses `list_multi_select_title_item` from `LayoutRes` in its constructor, and `list_multi_select_subtitle_item` both in `addSection` and when it inflates rows in its view-getting code. The naming follows Android's own resource categories: LayoutRes for layout, IdRes for id, StringRes for string. That makes the mapping to `R.layout`, `R.id` and `R.string` one-to-one. The underlying cost is that the holder is a second source of truth next to the XML.

I considered keeping `AppResources` and only making it delegate to `R`, so call sites stay untouched. That keeps the indirection I want gone, so I'm switching call sites directly to `com.aldevex.R` and replacing the import. The sibling fragments get the same treatment: `RangeSelectFragment`, `EditPhotoFragment` and `MyAccountDialogFragment`. So do whatever other classes still import `AppResources`. Each one needs the import changed, and every `LayoutRes`, `IdRes` and `StringRes` reference rewritten. Dropping `AppResources` itself should wait until nothing references it. After I've swept the known classes, I'll grep for leftovers.

Edge cases matter mostly in naming. Each resource name must exist under the same name in `R`. If `AppResources` ever aliased one name to a differently named resource, a mechanical rename would point at the wrong thing or fail to compile. I'll check the holder's definitions against the XML before rewriting. `MyAccountDialogFragment` returns an `IdRes` value from `getFallbackStyle`. That is an odd use of an id, but the swap keeps it as an id, so meaning is unchanged. `R` fields in a library module are not final constants, so if any of these were ever used in `switch` cases they would break. None of the uses in this dialog are. The buttons keep their existing behaviour: cancel passes a null listener and done calls `onConfirm`.

Compilation is the main guard here, because a wrong or missing `R` name fails the build. Beyond that, a light UI test is worthwhile. It should open the option-select dialog and confirm the list, the section headers and the item rows inflate. It should also check the cancel and done buttons show the right labels, and that done still reaches `onConfirm`. A matching check on the range dialog should cover the "no minimum" and "no maximum" spinner labels.